On the device login screen, pressing Enter in the password field logs in straight away. It skips the "is this phone already bound" check that the login button runs, so a first-time user never sees the question about binding this device. Enter should behave like tapping the login button whenever the network is up. With no network, Enter should still log in the saved account offline. Cancelling the offline prompt should also stop the "登录中" spinner, which today stays on screen.

Right now the password field's OnKeyListener catches KEYCODE_ENTER on ACTION_DOWN and calls login() directly. According to its comment, the login button runs an isMobileBound check first, and that check is what leads to the first-bind question. So Enter takes a shortcut past that question, and a user who happens to press Enter can end up on a path the button would never take. The simplest correct behaviour is for Enter to call btnLogin.performClick(). That way the two inputs share one code path, and I don't copy the bound-check logic into the key handler, where it would drift.

Offline is the catch. The bound check needs the network, so routing Enter through the button there would probably just fail. When netModule.isAvailable() is false, Enter keeps calling login(), which leads to the offline-model confirmation for the saved account. login() then has three callers: the offline Enter key, the bind confirmation and the default bound-check result. Its comment should say so.

There is a second bug on the offline path. dialogLoading is shown by login() and dismissed by onLogin, onLogfail, onLogerror or the offline confirm. The offline dialog's "取消" button only dismisses itself, so the spinner stays up. The cancel handler should also dismiss dialogLoading.

Tests should cover both cases. Online: Enter in the password field brings up the firstbindTip dialog, and no device row is written. Offline with saved preferences: Enter puts the account module into offline mode, cancel leaves no spinner, and a second Enter followed by confirm reaches MainActivity.